The message-channel edit dialog depends on an internal close method of the dialog base class that application code is not meant to call, so it is fragile against library updates. Several other dialogs in the messaging area have the same problem. The custom recipient buttons also leave the dialog and open separate full-screen user and group selection screens, which breaks the flow of editing a channel. The dialog should close through the normal public API, and recipients should be picked in a dialog on top of the editor, with the current users or groups preselected.

Right now MCEditFragment closes itself in many places by calling dismissInternal(false, false): after the create and edit background calls finish, on the SUCCCESS result, from the back button, when Bestandsdaten.getInstance returns null, when the channel object or the channel for mMCID cannot be found, and when the cluster is missing. That method belongs to the internals of DialogFragment, not its public surface, so relying on it ties this class to one library version. The public dismiss() is meant for exactly this case and, as far as I know, goes through the same non-state-loss path, so switching every call site to dismiss() should keep the behaviour while dropping the dependency. The same swap is needed in MessageDetailFragment and ConsumerDialog, and probably in other dialogs I have not looked at yet.

The second problem is recipient selection. tbCustomU and tbCustomG each build an Intent for SelectMessengerUsersActivity or SelectMessengerGroupsActivity, put entitities.user_cluster_relation or entitities.group into it as "preset_selection", and call startActivityForResult with 456238. That throws the user out of the edit dialog into a separate screen. The project already has ConsumerDialog, which reports back to a target fragment on done and logs "done no fragment!" and "cancel no fragment!" when it has none. That makes it the natural replacement. I will create it with newInstance(entitities, true) for users and newInstance(entitities, false) for groups, show it on getParentFragmentManager(), and set this fragment as its target with the existing request code 456238.

I am choosing the parent fragment manager deliberately. setTargetFragment requires both fragments to belong to the same manager, and MCEditFragment is itself a dialog held by its parent's manager, so the child manager would not work with a target fragment. A fragment-result listener would be the more modern route. However, ConsumerDialog is already written around a target fragment, so staying with that avoids reworking it in the same step. I call setTargetFragment right after show(). Because show() commits asynchronously, the target should be in place before the dialog's views exist and before done or cancel can fire, but I want to confirm that ordering holds.

What I still need to check is the receiving side. Whatever MCEditFragment does with request code 456238 was written for Intent extras from the two activities. It has to match what ConsumerDialog actually delivers, whether through onActivityResult on the target or by mutating the entitities object it was given. If ConsumerDialog edits entitities in place, the edit dialog may only need to refresh its user and group toggles. I also need to find out whether the two selection activities are still used anywhere else before anyone removes them.

There are edge cases. Several dismiss() calls sit inside onCreateView, on the null-Bestandsdaten, missing-channel and missing-cluster paths, before the dialog is fully shown. I expect dismiss() to cope with that the same way the old call did, but it is worth checking. The background-thread callbacks call dismiss() next to a Toast, which suggests they already run on the UI thread. If the fragment has been detached or its state saved by then, dismiss() can throw, just as the old call could. I am not changing that here.

A test should show the following. The back button closes the editor. The custom-user button opens ConsumerDialog with the current user_cluster_relation preselected, and the custom-group button opens it with the current group preselected. Confirming a selection updates the edit dialog. Cancelling leaves the selection unchanged, and both paths close the picker without closing the editor.